The extra-product coupon block has fallen behind the rest of the submit-order code. The shared ripper block base, the bind container type and the extra-product view model have all been reworked, and the coupon block still targets the old API, so it no longer builds. Please bring it in line with the current base classes and view model. Behaviour must not change: a successful price check updates the check data and then publishes X_PRODUCT_COUPON_SELECTED_EVENT with the summary, a failed check is ignored, and checking or unchecking an item still works against the selected list.

XProductCouponBlock extends RipperViewBlock<XProductView> and overrides onBind with a RipperBlock parameter. When a price check succeeds, it converts the CheckResult to XProductCheckData and sets it through setCheckData on the view model, then publishes X_PRODUCT_COUPON_SELECTED_EVENT with getSummary(). Failed results are dropped. On item clicks it reads the current selection through getSelectedXProductListItems().

The surrounding code has moved. Other blocks such as AddressBlock now extend com.meituan.android.trafficayers.base.ripper.block.RipperBlock directly. The extra-product state class now keeps the selection in a public field called selectedProducts, where it used to be currentXProducts, and gets at its state through getData(). The view model this block calls into has probably followed the same pattern. setData replaces setCheckData, and the selection is read from the field instead of a getter. The block has to follow all of these changes to build. onBind also has to take the hplus BlockContainer that the new base class hands it.

I write the new base class out by its fully qualified name. That is because the simple name RipperBlock is already used in this file for the old onBind parameter type and in the PatchProxy class arrays, so I leave those references alone here and will check them separately. Beyond that I am only renaming, so the control flow stays as it is. The isSuccess() guard stays. The event is still published after the data is set, so subscribers read a summary built from the new check data. The null check on the selected list also stays, so with no list neither the summary nor the event changes, and actionFlag is still reset.

Other files need checking too. The converter's convert now takes a CheckResult and returns XProductCheckData, so the block's convert(checkResult, XProductCheckData.class) call should still resolve, but I will confirm it. A test should pin down two things. First, a successful CheckResult leads to exactly one selection event, carrying the summary taken after setData. Second, a failed result leaves the previous data in place and publishes nothing. Toggling a checked item and toggling an unchecked item should each update selectedProducts correctly.